Many media components (recording, audio conversion, GIF and video export, editing screens) fetch the current work label from the face detector singleton. The label is really per-session state. Callers should get it from a session-level owner so that media code stops depending on face detection.

Right now GpuImageContainer.bindSource sets workDir from FaceDetector2.getInstance().getLabel(). It then derives the origin audio and music paths from that value through MediaFileSystem. Many other places follow the same pattern: RecordManager, ConvertTask, SoundTouchTask, TtsManager, GifMaker, AsyncRecordTask, SaveJob, EditPictureFragment, MuglifeRecordView and MuglifeRecordStateListener. All of them use the label as a session or working-directory key, for paths or, in EditPictureFragment, as a share title. None of them use it for detection. Tying that key to the detector class misleads readers and couples audio and export code to the face module.

I'm moving the label onto a FaceSession singleton that keeps the same getInstance().getLabel() shape. Each call site then needs only a one-word change, and path derivation stays identical. I could instead thread the label through constructors, but that would touch many signatures for little gain. I still need to check that FaceSession keeps the label set at the point where FaceDetector2 used to set it. Otherwise callers such as MuglifeRecordView's constructor could read a stale or empty value. The CropVideoPresenterTest should switch over too and keep asserting that the origin video path resolves from the session label.